The mood-publishing base activity talks to the TakePhoto photo library, and to the settings dialog shown when camera permission is refused, through terse names like `a`, `b`, `i`, `c_2` and `b.l`. They say nothing about what each call does and do not match the library's documented public API. That makes the capture, compress, crop and permission flow hard to review or change safely. The activity should use the library's descriptive API (take result listener, invoke listener, compress and crop option builders, settings dialog title and rationale) with exactly the same runtime behaviour and values as today.

Right now the activity implements two library interfaces under opaque names, `TakePhoto.a_3` and `org.devio.takephoto.c.a_2`. In `onCreate`, after super, it builds `takePhoto` by binding an implementation object through a handler factory and passes `savedInstanceState` to it. It overrides three result callbacks, `i()`, `a(result)` and `a(result, msg)`, and only the last one does anything: it logs `msg` under the "takePhoto" tag. The permission hook `a(handler)` checks the permission for the handler's method, keeps `handler` in `invokeParam` only when the result is `WAIT`, and returns the result. Capture calls `takePhoto.a(tempUri)` after `createTempUri()` and `setCompressConfig`. Compression is set up with a 500 * 1024 size limit and the values 19200 and 25600. Crop options come from `getCropWidth()`/`getCropHeight()` plus a `true` flag.

The logic is fine. The trouble is that no reader can tell which overload means "cancelled" and which means "succeeded", or which of `.b/.c/.a` on the Luban builder is the size, height or width. The same goes for `AppSettingsDialog.Builder.f/.c`. I want the descriptive names: `TakeResultListener` and `InvokeListener`, `TakePhotoInvocationHandler.of(...).bind(TakePhotoImpl(...))`, `onCreate`, `onPickFromCapture`, `onEnableCompress`, `CompressConfig.ofLuban`, `LubanOptions.Builder`, `CropOptions.Builder`, `PermissionManager.checkPermission` with `TContextWrap.of`, and `setTitle`/`setRationale` on the dialog. I could keep the short names and put typealiases or a thin adapter in front of them. That would leave the ambiguity underneath and add a layer to maintain, so I'd rather call the library's own API directly.

Most of the risk is in mapping each short call to its descriptive name. For the callbacks, `i()` is the no-argument one and becomes `takeCancel`. The one-argument `a(result)` becomes `takeSuccess`, and the two-argument one that logs becomes `takeFail`, so the logging stays on the failure path. On the Luban builder the order is `.b(500 * 1024).c(19200).a(25600)`, which I read as `setMaxSize(500 * 1024)`, `setMaxHeight(19200)` and `setMaxWidth(25600)`. Width and height must not swap. On the crop builder, `a(cropWidth)` and `b(cropHeight)` become `setAspectX` and `setAspectY`, and the boolean `a(true)` becomes `setWithOwnCrop(true)`. The two `a` overloads there differ only by parameter type, so I need to check each one against its argument. In the permission hook, `handler.b()` becomes `handler.method`, and `WAIT` stays the only result that is stored.

The edge cases stay as they are. `invokeParam` is still assigned only on `WAIT`, so any other result leaves the earlier handler in place. `takePhoto` is still built in `onCreate` after super, before any activity result can be forwarded to it. `createTempUri()` still runs before capture, so a non-null uri is passed. `takeFail` still passes a nullable `msg` straight to `Log.e`, exactly as before. I'm not changing that here.

Other code has to move with this. The fingerprint dialog overrides its base dialog's callbacks under the same kind of short names. There `a(msg)`, `b()`, `b(msg)` and `c()` become `onHelp`, `onFailed`, `onError` and `onSucceed`, and its doc comment is updated to match. Other users of TakePhoto or `AppSettingsDialog` in the project probably need the same treatment. I also still need to check that the library dependency in the build actually exposes these descriptive names, because the compiler will accept only one naming.

For checks, a clean compile is the first gate, because a wrong override name or signature fails there. Beyond that, a test should confirm a few things. A `WAIT` result from `invoke` stores the handler and a granted result does not. The compress config carries a max size of 500 * 1024 with height 19200 and width 25600, not swapped. The crop options use the subclass's width and height as aspect X and Y with own-crop enabled. Denying the camera permission still shows the settings dialog with the permission title and the camera rationale.